The A73 protocol code, along with several editor panes and the DR protocol, hardcodes radio limits as bare numbers. These are 1200 channels, 16 zone members, 64 roamlist members, 8 scanlist members, 16 RX list members and 16 encryption-key banks. Progress completion is signalled with a magic 100000, and message-box flags and results are raw integers. The same number is repeated in many places with no name, so the meaning is unclear and any change to a limit has to be hunted down by hand. Each limit and sentinel should be defined once, with a meaningful name, and used consistently. Behaviour must stay exactly as it is.

Today the A73 protocol loops over channel sections up to 1200 when uploading. When it serialises zones, roamlists and scanlists it writes member slots m0..m15, m0..m63 and m0..m7. Reading fills 16, 64 and 8 member keys the same way. RX lists are written and parsed with a cap of 16 members, including the `m_id == 16` early break. Additional encryption-key banks run from 1 while below 16, both on write and in readExtraEncKeys. Every end-of-operation and error path calls `l.new_progress(100000f)` to tell the listener the job is done.

None of these numbers are wrong. The problem is that they are anonymous and duplicated. Elsewhere the panes manager also loops 16 and 32 times for zones and scanlists. There, 16 is the zone count rather than the member count. A reader cannot tell which 16 means what, and a future hardware variant with a different limit would need every copy found and changed in step. The progress sentinel is worse. It is an arbitrary magic value that the listener presumably compares against, and DRProtocol spells it `100000.` as a double.

I want each limit to live on the document class it describes, next to the existing memberKey helpers. That gives Channel.MAX_NOF_CHANNELS, Zone.MAX_NOF_MEMBERS, Roamlist.MAX_NOF_MEMBERS, Scanlist.MAX_NOF_MEMBERS, RxList.MAX_NOF_MEMBERS and AdditionalEncryptionKey.MAX_NOF_BANKS. The completion sentinel becomes ProgressListener.COMPLETED. I'm not putting them in one central constants class. The classes already own the key format, so they should own the capacity too, and callers such as ZoneEditorPaneController and RadioGUIUtils already import them. Keeping member counts separate from collection counts matters because for scanlists they differ in value. The panes manager needs Zone.MAX_NOF_ZONES, Roamlist.MAX_NOF_ROAMLISTS and Scanlist.MAX_NOF_SCANLISTS alongside the member limits.

Edge cases come down to keeping every comparison exactly as it is. The bank loops start at 1 and use strict less-than, so MAX_NOF_BANKS must be 16 and bank 0 stays excluded. The RX list parse break uses equality after a post-increment, so the constant must equal the slot count, not the count minus one. `nof_channs` in the progress computation now takes the channel constant too. Its value must not shift, or the progress step changes. COMPLETED must keep the value 100000. The A73 calls pass a float literal and DR passes a double, so the constant's type has to fit the `new_progress` parameter type. I still need to check that signature. The listener implementations that test for completion should probably compare against the same constant, and I'll look at them.

Other files move in the same pass. DRProtocol's three completion calls change, and so do the zone and RX list editor controllers and RadioGUIUtils' RX list cleanup. The panes manager's encryption bank loop changes, its last-action switch cases get named values, and its MessageBox call gets flag constants. The current flags value is 135004160 and the result check is against 262144. Those have to reproduce the same bitmask and YES value, which I need to confirm against the MessageBox definitions before trusting the composition.

Since this is meant to be a pure refactor, a test should pin the constants to the values being replaced: 1200, 16, 64, 8, 16, 16 banks and 100000. It should also round-trip a zone, roamlist, scanlist and RX list through the A73 serialise and parse paths. That checks the number of m-keys emitted and restored is unchanged, and that an RX list with more than 16 valid contacts still truncates at 16.